The watch face color view holder holds its adapter only through a generic AdapterHolder type. Handling a click on a color swatch needs the color adapter's own behaviour, so the holder should be bound to the concrete color adapter to make that reachable and type-checked.

WatchFaceColorViewHolder implements View.OnClickListener and stores the adapter it gets in the constructor in a public final field. That field is typed as AdapterHolder, so the holder can only see what AdapterHolder exposes. Reacting to a click, for example telling the adapter which color was chosen, probably needs members that only WatchFaceColorAdapter has, and reaching them now would mean a cast. I am narrowing both the field and the constructor parameter to WatchFaceColorAdapter so the compiler checks it. Adding the needed methods to AdapterHolder instead would push color-specific behaviour onto a shared type, so I don't do that.

Because the constructor signature changes, whatever builds these holders, most likely onCreateViewHolder in WatchFaceColorAdapter, has to pass the concrete adapter. Any code that passes some other AdapterHolder will stop compiling. Those callers need a look. A test should create a holder through the adapter and check that a click reaches that same adapter.